The note index presenter has leftover statements in its load callbacks. When the category is "全部" (all), they only read the list size into a local variable that is never used. They do nothing useful and clutter the code. When the loaded list is null, they can also throw from the callback. The callbacks should just pass results to the view, with nothing else added.

In each of the four load callbacks of NoteIndexPresenter, after calling getView().showNoteIndexes, there is a check `"全部".equals(typeName)`. Inside it, `int c` is set to noteIndexes.size(), and c is never read. It looks like a leftover debugging hook or an unfinished count feature. It has no effect on the view. Three of those callbacks already treat a null noteIndexes as possible when computing noMore. For the "全部" category, the stray size() call can therefore throw a NullPointerException after the view has been updated. That happens only if showNoteIndexes itself, or getNoteIndexFilterRcy in the second callback, accepts null, which I still need to check. The first callback has no null guard at all, so its behaviour on null is the same question.

I'm deleting the blocks outright rather than adding a null guard around them. A guarded version would still compute a value nobody uses. If a total count for the "全部" view is wanted later, it belongs in the view contract, not in an unused local. The isAttach() checks, the noMore expressions and the showNoteIndexes calls stay exactly as they are. After this, typeName may no longer be used in some of these methods, so I'll check whether it is still needed there. A test should load with typeName "全部" and a null or empty result. It should confirm that the view receives noMore as true and that the presenter callback itself does not throw.